A saved page cannot be taken out of the saved pages from its facts screen. Once saved, its HTML and facts stay on disk. Users want a Remove action on a saved page's facts that asks for confirmation (Remove or Keep). Confirming should drop the page from the saved pages and delete its files, then return to the previous screen. Without it, pages that are no longer wanted pile up with no way to clean them out.

The removal coroutine already exists as CoroutineTask kind 11, but it is typed against the wrong objects. removePage casts stateD to PageStore and the page to PageBook. Under the lock it builds MergedBlock variant 22. The kind 11 factory branch also constructs the task from a PageStore and a PageBook. The facts screen, though, holds a PageArchive and the route's page, which is probably a SettingsStore. The work that actually deletes a page's files runs from DerivedArgs variant 22 through PageFileTask, which takes a PageArchive. So I am retyping kind 11 as a whole rather than adding a second removal path: PageArchive as owner and store, SettingsStore as the book, and DerivedArgs in place of MergedBlock. The label 0/1/2 resume logic, the lock handling and the clearing of slots after label 2 keep their current shape. Only the casts, the local types and the block's class change with it, in removePage and in the factory branch.

Elsewhere, SavedPageFacts gains the button and the dialog, which launch kind 11 on the app scope and navigate back. The comments in PageStore and PageBook no longer list kind 11, and a PageMessage alias names a removal's failure. A missing file should not fail the removal, since PageFileTask already treats that as fine. A test should check three things: confirming removes the page and its files, Keep or dismissing leaves everything in place, and the lock is released when a removal is resumed after suspension.